The video list code across several screens (the favourites fragment, favourites activity, learning and news lists, search, and the standalone video screen) passes bare integers to the JZVideoPlayer API for fullscreen orientation, screen mode, and the fullscreen check. Readers cannot tell what 0, 1 or 2 mean. Replace these with the library's and Android's named values so the intent is readable, without changing behaviour.

In this fragment the video adapter sets JZVideoPlayer.FULLSCREEN_ORIENTATION to 0. It also calls videoPlayer.setUp(newsInfo.getMediaPath(), 1, ...) when binding a video row. The 0 is Android's ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The 1 is the player's list screen mode, JZVideoPlayer.SCREEN_WINDOW_LIST. Nothing is broken, but the literals hide intent and are easy to get wrong when the code is copied between adapters, which it clearly has been. I'll use the existing constants rather than define local ones. ActivityInfo needs an import. JZVideoPlayer is already referenced here, so it only needs a qualified name.

The same pattern repeats elsewhere. FavActivity, LearnEducationFragment, SearchNewsAdapter and RsNewsAdapter get the same two substitutions. VideoActivity uses 0 for setUp, which means SCREEN_WINDOW_NORMAL. The scroll handlers in FavActivity and SearchNewsActivity compare currentScreen != 2, which is SCREEN_WINDOW_FULLSCREEN. Other places probably use the same literals and still need a look. The key point is that each constant must equal the literal it replaces, so behaviour stays identical. A test, or a quick check, should confirm that list videos still enter landscape fullscreen. It should also confirm that scrolling a fullscreen video off-list still doesn't release it.